Three bugs in the address picker. The district list greys out and check-marks the wrong entry, because it uses the selected city rather than the selected district. Restoring a preset address crashes when no city code is supplied. A stale skip-empty flag can misfire on a later request after districts have loaded. Each should behave correctly.

The district adapter's getView decides whether a row is "disabled", meaning the current selection with a check mark, by testing cityPosition against cities. That was probably copied from the city adapter. In the district list it marks whichever district happens to share an id with the selected city, and never the district the user actually picked. It should test districtPosition and districts instead. In the preset-restore path, the loop over cities calls city.equals(...). When a province is given without a city this throws, so I guard city against null. I guard the call rather than flipping it to code.equals(city), because a city's code could itself be null.

For skipEmptyResult, the handler clears the flag only in the empty-result branch. When districts arrive non-empty the flag stays set, so a later empty response would be silently swallowed. I reset it once the district list is shown. Tests should cover the checked district row, a null-city preset, and an empty response after a successful district load.